Item selection screens behave badly on failure. An I/O error while a screen opens is silently swallowed, leaving the user with nothing. A failed database delete still drops the name from the local list, so a name that is still stored can pass the duplicate check again. Both failures should be handled properly.

In SelectionController, the IOException catch around the code that ends in view.createNewEntry(itemName) is empty, so the user sees nothing when it fails. In deleteItem, itemNames.remove(itemName) runs after the try/catch. That means it runs even when onDelete throws a DatabaseException and the error is shown. The local list then disagrees with the database, and the duplicate check lets the name through. I'll move the remove into the try, right after onDelete, so it only happens on success. I'll also update the javadoc, which currently describes the old behaviour. For the IOException, I'll call Popup.showUnexpectedError(), the same as the other controllers I'm touching.

A test should check that itemNames still holds the name when onDelete throws, and that the name is gone after a delete that succeeds. It should also confirm that an IOException no longer passes silently.